The wave on the user home title bar does not scroll: the animation advances each frame, but the drawn wave stays put. The wave shape also looks wrong. I want the wave to visibly move smoothly across the view while the animation runs, with correct control-point spacing.

Right now applyTransformation updates waveMovingDistance and calls postInvalidate, but the path that gets drawn picks up that offset only when calculatePath runs. The existing comment says as much. So each invalidate redraws a stale wavePath, and the wave never appears to move. The fix is to rebuild the path inside applyTransformation on every frame, passing viewRect's width and height cast to int. Moving the offset into onDraw as a translate might also work, but calculatePath already folds waveMovingDistance into the geometry, so recomputing the path there is the smallest change. I'll also update the comment to say the path is rebuilt each frame.

There is a second bug. halfMove is computed as dp2px of waveWidth, but waveWidth is already in pixels (width / 4), so the control points get scaled a second time by density. halfMove should just be waveWidth. Before the view is laid out, viewRect is probably empty, and that case still needs a look. A test should check that the path's bounds shift as interpolatedTime changes.